The URL validator is wired through the app under misleading names: the container field and getter call it a "key code parser", and the main view model calls its transfer manager a "repository". The names should match what these objects are, so readers aren't misled about their role.

In AppContainer the UrlValidator instance sits in a field named keyCodeParser and is exposed through getKeyCodeParser(). MainActivity reads it through that getter and passes it into MainViewModel, which forwards it to ReceiveViewModel. Along the way it keeps the keyCodeParser name, and the TransferManager is called historyRepository, repository or transferRepository. ReceiveViewModel only calls validate on it to check the entered URL, so "key code parser" is simply wrong. The project already has a separate KeyCodeViewModel, which makes the name more confusing.

I'll rename the field to urlValidator and the getter to getUrlValidator, and update the one call site in MainActivity. I'll also rename the related constructor parameters and fields in MainViewModel and ReceiveViewModel to urlValidator and transferManager. Behaviour stays identical. A successful compile is the main check, plus a search for any other getKeyCodeParser callers.